Call sites read a habitat type's icon and name resources through differently named accessors, such as getIconId, getIconRes, getIcon, getNameId and getNameResourceId. These should go through one consistent accessor set everywhere, including the conquest report, so the code stays readable and compiles cleanly.

In ConquestSuccessfulAttackReport, getResourceCategory returns the destination habitat's public type icon through res.getIconId(). getTitle resolves the name through res.getNameId() and ResourceManager.getStringFromContext. Other sections reach the same data through getIconRes, getIconResId, getIcon, getNameRes, getNameResourceId or Kotlin properties. The resource holder is moving to a single set of methods, including iconRes(), nameRes(), infoTextRes() and pluralNameRes(), so the old per-caller names no longer fit. I am renaming the calls in place rather than adding wrapper aliases, because aliases would keep the inconsistency alive.

The null guard on mDestinationHabitat stays as it is. Without a destination, the report still returns 0 for the category and an empty title. The same rename has to reach the spy report, the habitat list and cell classes, and PublicHabitat. A test should check that a conquest report with a destination habitat returns that type's icon and localized name, and that one without a destination returns 0 and "".